Removing or changing the camber of an airfoil does not leave the rest of its shape alone. After setting the camber to zero, the reported camber is not clean and the maximum thickness drifts, mostly at the curved nose of cambered sections and differently with the point count. The camber should change exactly as asked, with the thickness kept.

The camber method currently calls frame(), then adds to every point, upper and lower, a shift at its own dXi. That shift is the old camber interpolated at that x and scaled by f/fOld − 1, or a parabola 4f·x(1−x) when the old camber is almost zero. frame() probably measures camber at the upper-side stations and interpolates the lower side there. At the nose, where the curve bends sharply, that interpolation of the lower-side shift does not match the shift the upper point gets. The measured camber then misses the target, the measured thickness shifts, and the error depends on how the points are spaced.

My plan is to compute all the shifts first. On the upper side I take the camber straight from dCamb[iLE − i] and do not interpolate it, assuming those stations line up with the upper points. Then each upper point gets twice its own shift minus the lower-side shift interpolated at that station, so the mean that frame() sees moves by exactly the wanted amount. I interpolate in sqrt(x), clamped at zero, because the nose is roughly parabolic in that variable. The leading-edge point itself and the lower side keep the plain shift. The test should cover NACA 4412 at 61 and 121 points and NACA 0012. For each, camber 0 must give about zero camber with the thickness unchanged within 5e-4, and camber 3 must give 0.03 at x ≈ 0.5.